This fragment for the find-work child tab no longer builds. Several of the classes it talks to have changed how they expose their members: some values are now properties, some are now getter functions, several lists are now typed as mutable, some LiveData values can be null, and the item-click registration takes its view ids differently. The call sites here need to follow those APIs so the project compiles again. The tab must behave exactly as before: sorting, city and label filters, AI-recommended job insertion, the new-recruit banner, the king-kong entries and native ads.

Right now the fragment reads the filter view's city code and name as properties. It calls getter and setter functions on the home view model for the sort filter bean, the city data list and the nearby city. It reads the adapter's clicked pid and click time as properties, passes read-only lists into methods that now probably want mutable ones, and treats several LiveData values as non-null. The collaborators' signatures have moved. The filter view and the adapter probably expose plain functions now. The home view model, this tab's view model, `SetupConfigManager` and the empty view expose Kotlin properties. So every one of these call sites fails to compile.

I'll fix it at the call sites. The other option is compatibility accessors on each collaborator that keep the old shapes. That would mean two ways of reaching the same state, and the sibling screens probably need the same kind of adjustment anyway, so matching the new surface directly is simpler. Concretely, `getSortFilterBean()`, `getCityDataList()`, `getNearbyCityData()`, `getPubRecommend()`, `getNewRecruitCount()` and `getJobNoticeIntervalTime()` become property reads, and their setters become assignments. The GPS success listener on the empty view is assigned as a property. The click-pid, click-time and city code/name values become function calls. The click registration gets its three ids, `tv_rec_tip_left`, `tv_rec_tip_right` and `iv_work_card_close`, packed into an int array instead of passed as varargs.

The nullability changes need the most care. The LiveData that clears the adapter now delivers a `Boolean?`, so I test `it == true`. A null then behaves like false and leaves the list alone, while refresh and load-more are still finished first. The new-recruit count LiveData can emit null, so the observer returns early instead of dereferencing it. `NativeAdListManager` wants a non-null activity, so I bail out with `activity ?: return`. That means no manager is created, bound, stored in `mNativeAdListManager` or added as a lifecycle observer when the fragment is detached. That seems right, since there is nothing to show ads in.

Where a parameter now expects a mutable list, I pass `toMutableList()`. This hands over a copy rather than the original. That covers the complement work types passed to `addTabItemList`, the filtered king-kong config in both places it is set, and the label list given to `onSelectedLabelFilterData`. If a callee mutates what it receives, the source list no longer changes with it. I'd like to confirm that none of those callees relied on writing back through the shared reference. For `queryKingKongWorkType` I build the single-element list with `mutableListOf` directly.

The logic stays put. The AI insert still runs only under the synthesis sort, and the click info is kept otherwise. The parent's city list still wins over the one in the emitted bean and is written back. The nearby branch still reads the nearby city from the parent. The countdown interval is still the configured seconds times 1000. Other screens need matching edits against the same reworked APIs, such as the find-worker fragments and the work-type selector activities. Those are separate files and will be handled alongside this one.

A test should first confirm the module compiles. Beyond that, I'd pin down a few behaviours. Returning from a clicked job under the synthesis sort requests an AI insert with the stored pid and time and then clears them, while under another sort the pid survives. A null new-recruit emission leaves the banner untouched. A null value from the clear-list LiveData does not clear the adapter. All three rec-tip and close ids still reach the item-click handler.